The recordings tests cover selection actions and the "locked" filter. Nothing checks that the other filters on the recording list actually narrow it: the recording mode, the weekday and the time-of-day range, each picked the way a user picks them in their pickers. Nothing checks either that deleting several selected recordings goes to the NAS as one request rather than one request per recording. A regression in any of these would pass unnoticed. The suite should cover them, and the results should not depend on the machine's time zone.

Today the recordings test class has one filter helper, filterLocked. It opens the page's filter from the search menu item, can flip the lock picker to "yes", taps Done and hands the result back to MainActivity. All of the filter plumbing sits inside that one helper: starting the activity, pausing and resuming main, tapping tv_finish and returning the result. So any test of a different filter would have to copy it. I want to split it into a general filter method. That method takes a small callback interface, Pick, which gets the RecPageFilterActivity and can throw. filterLocked then becomes a call to filter whose lambda returns early when no pick is wanted. This keeps the existing test unchanged and gives me one place to add more pickers.

The new test covers mode, weekday and hours in sequence on the same list. The fixture rows are 101, 102 and 103. 101 and 102 are motion recordings of Front Door on a Tuesday evening. 103 is a manual recording of Yard PTZ just after midnight on the Wednesday. Those times only hold in UTC, so the test sets the default TimeZone to UTC and restores it in a finally block. Otherwise the weekday and the hour boundaries would move with the host machine.

For mode I drive RecPageModePickerActivity through its preference fragment. I turn off "switch_any" first. Turning it off seems to leave the first mode checked. So I click the manual-recording preference, found by matching its title against camera_manual_recording_header, and then click preference 0 to uncheck the first mode. The intended selection is only manual. I find the manual entry by title and not by index so that reordering the modes doesn't quietly test something else. The mode picker is launched with a plain start, not for a result, so I just finish it. The expected list is then only the Yard PTZ row.

Next comes a reset and then the weekday. In WeekdayPickerActivity I turn off "any day" and click Tuesday and Sunday. I expect only Tuesday to remain, which is probably Sunday toggling off as a default. The result should be both Front Door rows, newest first. The hours picker follows. DateTimePeriodPickerActivity gets its from and to extras as epoch millis covering 22:03 to 22:33 UTC, the way the real picker hands times back. After "any time" is turned off, only 101 should be left. The reset tap matters. Without it the mode filter would still apply and the weekday step would show nothing.

I compare the visible texts of each row through a helper, listed, built on rows and AppStartTest.visibleTexts. It checks name, duration and time together, so a wrong row or a wrong format fails with a readable list.

For delete, the selection test already confirms a delete. I add an assertion that exactly one call ending in " DeleteMulti" reaches the fake NAS. That pins the batching to one request and not one per recording. The new test needs imports for PreferenceGroup, TimeZone and the three picker activities. The fake NAS has to record DeleteMulti in calls() and filter by mode, weekday and hour, and that still needs a look.